The home-screen widgets lose what they are showing. After a song title appears, the next progress tick or play/pause broadcast can blank the title, reset the artwork or drop the button click actions, because each broadcast seems to replace the whole widget with only the one thing it changed. A skin change never reaches the widget at all. When a track's cached album art has been reclaimed, the widget can show an empty image instead of the bundled icon. Each broadcast should change only its own part and leave the rest. This applies to all three widget providers.

Right now every branch of onReceive in the 2x2 provider other than the skin branch and the base-class fallback edits the cached `views` and pushes it with `awm.updateAppWidget(new ComponentName(...), views)`. That is a full update: whatever the RemoteViews holds becomes the widget's entire content for every instance of the provider. The comments assume `views` builds up over time, so that "every edit made to it so far goes out with each push". That assumption is wrong. A new provider object handles each broadcast, so the lazily built `views` starts empty every time. A progress broadcast therefore pushes a RemoteViews that holds only the progress bar. A PAUSE broadcast pushes only the play button. Everything set earlier by a different broadcast, such as the title, the artwork, the layout click target and the button visibility, is replaced by the bare layout.

The fix is to treat each onReceive push as a patch. I'll switch those calls to `partiallyUpdateAppWidget`, which applies the recorded actions to the views already on screen and keeps the rest. It has no ComponentName overload, so I resolve the ids with `awm.getAppWidgetIds(new ComponentName(...))`. That still reaches every placed instance, and when none are placed it probably gets an empty array and does nothing. I'm not trying to make `views` accumulate, for example by making it static. State would then live in a process-wide object that does not survive the process, and it would still resend stale edits. A patch per broadcast matches how the object is actually used.

A partial update is ignored if the widget has never had a full one, so onUpdate has to keep pushing the full widget. In the ACTION_APPWIDGET_UPDATE branch, the partial refresh of title, art and button visibility runs first, then `super.onReceive` dispatches to onUpdate. onUpdate probably works on the same `views` object, so its full push still carries those edits along with the click bindings. I'll check that. The class and inline comments also need rewording so they describe patches, not accumulation.

The skin branch currently only sets the click intent on `widgetLayout` and says it reaches the screen with the next push. With a fresh object per broadcast, there is no next push from that object, so the edit is simply lost. It needs its own partial push. In UPDATE_TITLE the title is pushed before the artwork is set. Whether a later push in that branch carries the artwork still needs a look. Either way, a later partial push would only resend the title, which does no harm.

The artwork fallback has a second bug. `AlbumPicUtil.getAlbumBitmap` returns a SoftReference, and the code checks only that the reference is non-null before calling `bm.get()`. If the bitmap was reclaimed, `setImageViewBitmap` receives null and the widget shows nothing. I'll read the bitmap once and fall back to the bundled drawable when it is null. That applies in both the UPDATE_TITLE branch and the APPWIDGET_UPDATE branch. The two 4x1 providers use the same pattern, with their own layouts and fallback icons, and need the same changes.

For tests, the Robolectric shadow needs a `partiallyUpdateAppWidget` that reapplies the RemoteViews onto each id's existing view, so the setup must keep the created widget ids. The tests should pin down these cases. A title set by one broadcast must survive a later progress or PAUSE/PLAY broadcast. Every instance of a provider must change together. The play icon and its click action must still change as a pair. A skin broadcast must actually change the layout's click target. A cleared album bitmap must show the bundled icon.